Several "mine" page flows have no end-to-end coverage. Nothing checks that searching the guild list by ID narrows the results. Nothing checks that removing a fan deletes the follow relation and drops the row. Nothing checks that guardians show their guard value, or that help-page feedback is stored and the page closes. Regressions in these flows go unnoticed.

MineJobsTest already drives the mine screen through the harness against the stub backend. One existing test ends once the guild list (ViewPagerListActivity) is on top. I want to extend it: confirm "星辰公会" is listed, type "88002" into search_edit, tap search_text, and expect "月光公会" with "星辰公会" gone. That pins down that the search actually filters and does not just append results. I pass app.dump() as the message on the first assertNotNull so a failure shows the view tree.

Then I add three new tests. In removeFanFromFansList, user 1 opens fensi_tip_layout, taps yichufensi_tip_text in the "大熊" row and confirms. Both the follows record from userId 4 to toUserId 1 and the row must be gone, so the test checks backend state and UI together. For guardians I open mine(2) and expect "守护值 2628" and "守护值 132". That assumes the seed gift data sums to those values, which I still need to check against the backend fixtures. In the feedback test the saved content must match exactly, and TousuJianyiActivity must no longer be on top. The fixtures probably need feedbacks and follows tables seeded or handled by the stub server.